The DI module that supplies the TFT unbind screen is called TagUnBindModule5. That numbered name says nothing about which screen it serves, and it sits among other TagUnBind modules that are hard to tell apart. The module should carry a name that ties it to the TFT unbind screen so the wiring reads clearly.

TagUnBindBinder is a Provider of ApModel. It holds the module and a Provider of TagUnBindSource. Its create and provideTagUnBind methods take the module as a parameter, and provideTagUnBind calls module.bindTagUnBindEntry(presenter) wrapped in checkNotNullFromProvides. The only problem is the type name TagUnBindModule5. The module class is being renamed to match TftUnbindComponent and TFTUnbindActivity, so every place that names the old type has to follow: the field, the constructor, and both static methods. The method bodies and the bindTagUnBindEntry call stay as they are.

The same rename reaches the other factories built on this module (TagFactory and TagUnBindAdapterFactory), the component's builder and its checkBuilderRequirement argument, the imports, and the activity's setupComponent. Unrelated numbered modules are being tidied in the same pass. There is nothing behavioural to test. A compile of the component graph, plus a check that the activity still injects, should pin the rename down.